In the portal topic list, tapping a topic row whose module has a detail style other than 1 or 2 (for example 0, when the server sends no style) crashes instead of opening anything. Such modules should open the style-1 topic detail screen, like style 1 does.

In `PortalTopicList2Adapter`'s row click handler, when `topicModel.getTopicId()` is positive, a switch on `moduleModel.getDetailStyle()` builds the intent. Case 1 opens `PostsDetail1ListActivity` and case 2 opens `PostsDetail2ListActivity`. The default branch only breaks, so `intent` stays null. The very next statement calls `intent.putExtra("boardId", …)`, which throws a NullPointerException for any other style value. The comment above the switch also claims the style is only ever 1 or 2, which the data does not guarantee.

I could skip the click for unknown styles, but a row that silently does nothing is worse than the usual detail view. So I make the default branch open `PostsDetail1ListActivity` and reword the comment to say that style 2 gets the second activity and everything else gets style 1. I keep case 1 as its own explicit case for readability. The test sets the first module's `detail_style` to 0, taps row 0 on the picks tab, and checks two things: that the intent targets `PostsDetail1ListActivity`, and that it carries `topicId` 26.